The working-status exception request model marks its fields with annotations whose meaning is unclear, so it is uncertain whether Gson serializes them under the intended JSON keys. It should use standard Gson annotations and the shared WorkingStatus type, so requests carry startDate, endDate and workingStatus reliably.

Right now NewUserWorkingStatusException marks startDate, endDate and workingStatus with a_2 and c_2 from the o9 package. The names are unclear, and nothing in this class shows that Gson reads them. If Gson ignores them, the field names happen to match the keys today, but any setup that filters on Expose would probably drop the fields. WorkingStatus has no import, so it resolves from the request package. That may not be the same type the job-status response uses. I will switch to Gson's Expose and SerializedName with the same key strings, and import WorkingStatus from getuserjobstatusevent.response so request and response share one model.

The sibling models, such as CreatedList, BookingDay, OneClickBooking and the booking responses, move to the same annotations. CreatedList gets the same WorkingStatus import, and its comment saying the type resolves from its own package probably needs a look afterward. I still need to check whether a request-package WorkingStatus stays in use elsewhere, whether the o9 annotation classes can go, and whether keep rules cover these names. A test should serialize the class with a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that all three keys appear, then deserialize the result back.